When the one-time widget publish for the breast-feeding or sleep state fails (for example, the widget host isn't ready yet), the widget stays stale until the next real state change. The minute tick keeps running but never tries again. The app should keep retrying a failed publish on each minute boundary until it succeeds, so the widget catches up without user action.

In the widget clock loop, each side computes a step from its state. For that step, `feedOk` or `sleepOk` is set to true for KeepAlive and Idle. For PublishOnce it holds the Boolean result of the publish. After that, the minute-boundary loop only re-pushes the clock for a side that is still running: `breastClock` if `runningSide` is non-null, `sleepClock` if `sleep.running`. A failed one-shot publish is therefore never retried, and probably the cursor (`feedClock` / `sleepClock`) is never advanced either. Only a state change restarts collectLatest, and until then the stale widget stays.

I'll make `feedOk` and `sleepOk` mutable. In the minute-boundary block, for each side that is still not ok, I'll call `WidgetRefresh.breast` or `WidgetRefresh.sleep` again. On success I'll set the flag and move that side's cursor to `feedStep.second` or `sleepStep.second`. Once a side has succeeded, it stops retrying. Retrying inside the existing tick avoids a separate backoff loop, and a state change still cancels the retries. A test should fake a first publish that fails and a later one that succeeds. It should assert that the publish is retried on the next tick, the cursor advances only after success, and no further retries happen after that.